In SaveWorkoutActivity, the two error-message fields are named U003 and U004. These look like opaque codes and say nothing about which message is which. The two receiver filters in onCreate are also called intentFilter and intentFilter2, right next to an intentLogoutFilter that is named clearly. Anyone reading the failure branches of the score submission has to scroll up to learn what U003 and U004 say. Anyone reading the receiver setup has to check which action each filter holds. I want these names to describe their content and purpose, with no change in behavior, so the class is easier to maintain.

SaveWorkoutActivity keeps two user-facing failure strings as private fields, U003 and U004. U003 says "Failed to submit your score. Please try again later." and U004 says "Failed to complete your workout. Please try again later." Both are used in the submission callback, in the non-success branch and again in the catch block. If wodWorkouts.getScoring_unit() equals "None", ignoring case, U004 goes to Utils.error; otherwise U003 does. From U003 and U004 alone a reader cannot tell which string fits which branch, and it would be easy to swap them by mistake.

The same unclear naming shows up in onCreate. intentFilter holds "ACTION_LEADERBOARD" and intentFilter2 holds "ACTION_CALENDAR", but the logout filter a few lines below is already called intentLogoutFilter. A comment there says all three receivers are unregistered in onDestroy and must stay paired with these registrations. Clear filter names make that pairing easier to check.

I am only renaming. U003 becomes failedScoreSubmitMsg and U004 becomes failedWorkoutSubmitMsg, so each name states what failed. The filters become intentLeaderboardFilter and intentCalendarFilter to match intentLogoutFilter. I considered two alternatives. One is moving the strings into string resources. The other is turning them into static final constants like NO_CONNECTIVITY_MSG and PREFS_FILE in the same class. Either would change more than the naming problem calls for, and the other progress messages, such as AUTH_PROGRESS_MSG, are plain instance fields too, so I am leaving the field kind unchanged. Adding a shared helper for the duplicated "None" check in the two branches would also be a separate change.

Every use has to be updated together. For the message fields that means the four Utils.error calls in the callback. For the filters it means the addAction calls and the two registerReceiver calls. The receivers and their registration order stay the same, so the pairing with unregistration in onDestroy is not affected. The fields are private and the filters are locals, so nothing outside the class can refer to them. Still, I should search the project for any leftover U003, U004 or intentFilter2, for example in comments or logging.

There are no tricky edge cases because the string contents and the branch conditions stay the same. The one real risk is mapping the new names to the wrong branches. The "None" scoring unit must still give the workout-completion message, and every other unit must give the score-submission message.

A test should pin down that mapping. With a workout whose scoring unit is "None", a failed submission should show "Failed to complete your workout. Please try again later." With any other unit it should show "Failed to submit your score. Please try again later." Both the failure-response path and the exception path need that check, except in the case the catch block sends to Utils.handleFailure instead. A test that sends "ACTION_LEADERBOARD" and then "ACTION_CALENDAR" should also confirm that each one still finishes the activity.